Two problems show up during video conferences. First, the second time an empty-queue success arrives, the service crashes because it tries to start the call ticker again. Second, when a remote participant leaves, the disconnect request reports the local user instead of the participant who left, so the backend records the wrong person as disconnected. Both should behave correctly.

In the empty-queue branch of the success handler, the service sets isFirstRemoteUser and calls timer.scheduleAtFixedRate(timerTask, 1000, 1000) every time. The existing comment already warns that a TimerTask can be scheduled only once, so the second time this branch runs, Timer throws IllegalStateException. I could cancel the task and create a fresh TimerTask each time, but that would restart the ticker and probably reset whatever it counts. What I actually want is for it to start once and keep running. So I'm adding a boolean field, isTickerScheduled, on the service, checking it before scheduling, and setting it right after. The service builds timer once as a field and keeps timerTask in a field, so a per-instance flag fits. If any other code cancels or rebuilds the timer, it would need to clear the flag, and that still needs a look.

In the remote-user-left path, the broadcast already carries uid and flochatId, but ConferenceDisconnectRequest is built with userId. That is probably the local user, so the request should take flochatId for the participant who left. A test should drive two empty-queue successes and check there's no exception and the ticker is scheduled exactly once. It should also check that the disconnect request carries the departed participant's flochatId.